In the global search view model, the flags that track in-flight publisher and post searches are cleared through explicit setter calls such as setRetrievingPublishers(false) and setRetrievingPosts(false). Several other view models and the repository use the same getter and setter style on what are otherwise plain properties. Click-in mode also calls a function whose `_2` suffix has no clear meaning. I want these places to use ordinary Kotlin property syntax and the plainly named click-in search-terms function. The code should read consistently and not depend on redundant accessor functions. Search, paging and loading behaviour must not change.

Today every exit path of the consumer search flows ends the same way: it clears a "retrieving" flag through a setter call, then calls runWhenDone(). For publishers, the flag is cleared when the response fails to parse, in the onError callback of fetchPublishersByIdsRx, and in its onSuccess callback. For posts, the flag is cleared in the MainScope reset block, in the parse-failure catch, in the empty postIds branch, and in both callbacks of the LTK fetch. The code comments stress that these flags are cleared on failure as well as on success. That is the behaviour I must keep.

Calling setRetrievingPublishers and setRetrievingPosts from Kotlin is Java-style access. It probably means the properties are reached through explicit accessor functions instead of plain assignment. The same pattern shows up in FollowingScreenVM, CreatorChatVM, FetchPosts, CreatorShopHydrationVM, and in the Repo calls like api.getLtk(). That suggests one sweep to move to property syntax everywhere. I'm not keeping the setter functions as thin wrappers, because that would leave two ways to write the same field, and here that field is a concurrency guard.

The main risk is a behaviour difference between the setter function and the property's own setter. If setRetrievingPosts did more than store the value, for example raising a change notification or logging, then a plain assignment would silently drop that. Before switching, I need to look at how retrievingPublishers and retrievingPosts are declared and make sure any side effect lives in the property setter. The same question applies to the flags in the other view models. isFetchingTrendingPosts is cleared inside endFeedFetchJobIfCurrent, so it must still only be cleared for the current generation. The assignments also run from different contexts: Rx callbacks, MainScope, and withContext(Dispatchers.IO). Switching syntax doesn't change which thread writes the flag, so I'm not adding new synchronisation.

The click-in path calls getClickInSearchTerms_2() inside lifeCycleScope?.apply when mode is Mode.CLICK_IN, then always calls notifyChange(). I'll point it at getClickInSearchTerms(). First I need to check that this function exists with the same signature and does what the suffixed version did. Otherwise click-in search terms could stop loading or change what they fetch. Any remaining callers of the suffixed name, and the setter functions themselves, probably need to be updated or removed in the same pass.

Tests should check that the flags end up false on every path: a malformed publisher response, an erroring publisher fetch, and a successful one. For posts, the same cases plus an empty postIds list and an erroring LTK fetch. A test should also confirm runWhenDone still fires after each of those. For click-in mode, a test should check that search terms are requested and that notifyChange runs whether or not lifeCycleScope is null.